Our Robolectric test classes each keep their own private copy of the "drain the main looper" and "find the view showing this text" helpers. The copies have already drifted: the map test matches text by substring, while the OpenGL plan test requires an exact match. One shared helper set is wanted, so every test finds views the same way, and so one assertion can still say precisely what text it expects.

CarteOSMTest and EventOpenGlTest each define a private idle() that idles the main looper's shadow, and a recursive private find(View, String) that walks ViewGroups. The difference is that CarteOSMTest's version matches any TextView whose text contains the string, and EventOpenGlTest's version requires equals. I'm dropping both copies and statically importing find and idle from the shared AppFixture, so the tests that already live there and these two use one definition. The shared string lookup probably follows the exact-match rule, and "Petit train" still goes through it, so I need to check that the panel's label really is exactly that text.

The " 15 min" assertion is the one that relied on substring matching. The duration is most likely part of a longer label, so an exact match would fail. I don't want to loosen the shared find back to contains just for this one case, so here I pass a predicate that accepts a TextView whose text ends with " 15 min". That is tighter than contains: it pins the duration as the trailing part of the label and so guards against picking up the duration of the zone opened last elsewhere. EventOpenGlTest needs only the import swap. Any Looper, ViewGroup or TextView imports left unused afterwards should be checked.